Tapping a location link in the forum topic page crashes the app when the link's arguments are incomplete or the "lat,lon" value is not numeric. A malformed location link should be ignored rather than bringing the whole topic view down.

In the location branch of the action handling, TopicWebViewClient splits actionto[1] on a comma. It reads actionto[2] and actionto[3] for the PoiInfoEntitiy name and address. It then parses LatLon[1] and LatLon[0] with Double.valueOf before starting LocationActivity. The comment there already requires "lat,lon" with both parts parsing as doubles, but nothing enforces it. A link with too few segments, or a coordinate string without a comma, throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Either one escapes the WebViewClient callback and kills the page.

I'll wrap the parse-and-launch block in a try that catches exactly those two exceptions, prints the stack trace, and falls through to the existing break. I'm keeping the catch narrow so unrelated failures, such as a null activity, still surface. A test should feed a link missing actionto[3], one with "39.9" and no comma, and one with "abc,116.4", and check that none of them crash. A well-formed link should still open LocationActivity with longitude and latitude in that order.